The Robolectric test classes label their tests with job numbers. Test names start with prefixes such as j1_, j5_ or j16_, and the header comments cite "(J1)" through "(J16)". The numbers point at a numbering that the code itself never explains, so a reader has to decode them, and a failure report shows an opaque tag before the real description. The wanted outcome is test names and header comments that say in plain words what is exercised, with no job numbers, across MainScreenTest, OpenToolTest, StatusIconTest, SyncTest, ImportTest and UpdateTest. Test behaviour stays exactly the same.

Right now MainScreenTest opens with a comment listing the list (J1), adding (J2), editing (J3), deleting (J4) and the command palette (J10). Its test methods carry matching prefixes, for example j1_listsBundledCardsOnFirstRun_thenTheFilesCards_andTheEmptyText and j10_paletteFiltersCommandsAndCards_runsOne_andSaysWhenNothingMatches. The sibling classes do the same: OpenToolTest uses J5 to J7, StatusIconTest J8 and J9, SyncTest J11 and J12, ImportTest J13 and J14, and UpdateTest J15 and J16. The rest of each method name already describes the behaviour, so the prefix adds nothing except a cross-reference to a job list that a reader of the tests cannot look up.

I considered keeping the numbers and explaining them in a shared comment. That would still leave every name tied to a numbering that nothing else in the code uses. I also considered renaming the tests more broadly, but their descriptive tails are good. The smallest clean change is to strip the jN_ prefix from each method name and remove the parenthesised "(Jn)" tags from each header comment. Where removing a tag leaves the comment awkward, I'll reword it lightly. In OpenToolTest, "the main screen's tab strip (J7), and TabStore's rules" becomes "the main screen's tab strip and TabStore's rules".

The one edge case is a collision. Two tests in one class could end up with the same name once their prefixes are gone. In OpenToolTest, j5_ appears twice and j6_ twice, but the remaining names differ in each pair, so nothing clashes.

Nothing besides these six classes should need editing, though I should still search for any reference that selects tests by the old names, such as a CI filter or a script. If one exists, it has to change with the rename. Test bodies stay untouched. The check that matters is that every test still compiles and runs under its new name, with the same count as before, so that no test is silently dropped by the rename.